When a user copies a deviation link or a status link, the helper that shows the "link copied" confirmation calls the shared message events holder through an unclearly named method. These calls should go through the holder's normal, readable posting method so the confirmation reliably appears and the code is easy to follow.

Both copyDeviationLink and copyStatusLink first hand the item to ShareUtils, then push a GlobalStateData.GlobalMessage carrying the deviation_copy_link_message string onto GlobalStateData.INSTANCE.getMessageEvents(). They do this through a method named `l`, whose meaning is unclear. Since getMessageEvents() is probably a LiveData-style holder, I want to call postValue instead. The message itself stays exactly the same: null title, the copy-link text, null extras, 0, and a callback that returns null. This fits alongside the other renames I am making, such as FormatUtils and MatureSettings.

I choose postValue over setValue because postValue can be called from any thread and delivers on the main thread. One thing to keep in mind is that LiveData's postValue keeps only the latest value, so two posts in a row before dispatch can collapse into one. For a toast-style confirmation that is acceptable. Other callers of `l` on this holder probably need the same look. A test should check that each copy path leads an observer to receive one GlobalMessage with the copy-link text.